In the favorites list's binding code, the local that holds the area whose click opens a favorite's URL is called `itemView`, but it actually holds each holder's info layout, not the whole row. Readers can easily confuse it with the row view that a RecyclerView view holder usually exposes under that name, and wrongly assume the whole row is clickable. Please give it a name that says what it holds. Click behaviour, the star button and every view type must work exactly as they do now; this is purely a readability fix.

In the bind method of the favorites adapter, a final local named `itemView` is declared before a switch on `holder.getItemViewType()`. Each of the five known view types (city, district, special entity, logo and expired plate) casts the holder to its concrete class and assigns that holder's `getInfoLayout()` result to the local. The default branch assigns null. After the switch, the star gets its delete listener, and if the local is not null it gets a click listener that calls `onItemClick` with the adapter, context and favorite.

The problem is the name. It is not wrong as Java, but RecyclerView view holders usually have a public `itemView` field for the whole row, and the holders here probably inherit it. Anyone reading `itemView.setOnClickListener(...)` will likely assume the row root is the click target. The comment above the declaration has to say what the local really is, which shows the name is not doing its job. Calling it `infoLayout` matches the getter it is always taken from, so the name and the value agree without the comment.

I could drop the local and set the listener inside each case. But that repeats the listener five times and separates it from the star listener, which is set on purpose after the switch: the comment there says that on the expanded row it replaces an earlier star listener. Keeping a single local, a single null check and a single assignment point is the smaller and clearer option. The other adapters being tidied at the same time only rename locals as well, such as `oldSelectedIndex` and `relatedPlates`/`successorCodes`, so a pure rename here matches them.

The local is final and assigned once on every path through the switch, so Java's definite-assignment rules require every assignment to be renamed together. That includes the null in the default branch. If one is missed, the code will not compile; it cannot silently change behaviour. The null check and the listener call must use the new name, and the lambda captures it the same way as before. Nothing else refers to the local. The comment above the declaration still describes it accurately and can stay, including the note that it stays null for unknown view types so no listener is set.

Behaviour does not change, so a test should confirm it stays the same. For each view type from 0 to 4, a click on the holder's info layout should call `onItemClick` for the bound favorite. A tap on the star should still run the delete path. For an unknown view type, no click listener should be attached and nothing should crash. A check that the row root itself has no listener from this code would also fix the distinction that the new name is meant to make clear.